RingHelper still reads the current user through GlobalStateHolder (getUserId, getPorosUserInfo). Call sites elsewhere read the same data through AccountUtil's getter functions. The ring countdown should use the same source for the user id and user info as the rest of the account-dependent UI. Otherwise the platinum ring check can drift from what other screens consider the logged-in user and their CP level.

Right now RingHelper gates the platinum ring countdown in two places. checkAndGetPlatinumRingCountdown returns early when fromUid is null, empty, or not equal to GlobalStateHolder.getUserId(). Earlier, the CP level check reads GlobalStateHolder.getPorosUserInfo()?.only_cp_info?.cp_level and compares it with CPLevel.SILVER_CP.level. If user info or the level is missing, it falls back to false. Other call sites, such as CpCountdownHelper, MineMoreView, UserInfoJsonBuilder and GTNotification, are moving to AccountUtil.getUserInfo() and getUserIdOrEmpty(). This helper should follow them so one accessor answers "who am I" everywhere.

The lightest edit is to import AccountUtil aliased as GlobalStateHolder and switch the two calls to getUserIdOrEmpty() and getUserInfo(). The alias keeps the body readable without renaming every reference, though the name is now misleading and is worth cleaning up later. getUserIdOrEmpty may return an empty string when nobody is logged in. That does not change the outcome, because an empty fromUid is already rejected first, and a non-empty one cannot equal "". The early-return behaviour, which leaves the view's visibility and text alone, stays as it is.

A test should pin three things. A matching uid with a silver CP level proceeds to loadCoupleInfo. A mismatched or empty uid returns without invoking the action. Missing user info counts as not platinum.